The quick-login sign-in tests in SigninJobsTest do not exercise the real setup screen. Instead of driving Activity_SetupQuickLogin the way a user would, they call AppUtils.enableBiometricLogin() directly and press back. As a result, a break in the setup screen's buttons, its biometric step, or how it stores the method would go unnoticed. The tests should tap through the setup screen, have the device's biometric prompt report a recognised finger, finish the setup, and then check that home opens and quick login keeps working on the next launch.

Today the two quick-login tests reach Activity_SetupQuickLogin and then skip it entirely. They call AppUtils.enableBiometricLogin() themselves and leave the screen with the back dispatcher. That proves home handles an already-enabled method, but the setup screen contributes nothing. The comment even admits the prompt's success is being simulated by writing the stored value directly. I want both tests to go through the screen's own controls: tap btContinueQuick, let the biometric step appear, report success, tap btFinishQuick, and only then follow to home.

The awkward part is the system prompt. Robolectric's ShadowBiometricManager lets me say the device can authenticate, but nothing on the device side calls back with a recognised finger. androidx.biometric routes the client's AuthenticationCallback through a BiometricViewModel scoped to the host FragmentActivity. I can reach that from the test with a ViewModelProvider on the setup activity, load the class by name, and call its non-public getClientCallback. Then I invoke onAuthenticationSucceeded with an AuthenticationResult built through its non-public constructor (CryptoObject, int), passing null and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. This relies on library internals, so a biometric library upgrade could break it. Still, it keeps the app's own callback and storage code in the loop, which is the point. I'll put it in one helper, biometricPromptSucceeds, so both tests share it, and idle the main looper afterwards so posted work settles.

I considered the alternatives. Mocking the prompt or injecting a fake would mean changing production code for the test's sake. Keeping the direct AppUtils call leaves the gap open. The view-model route needs no app changes.

Timing matters. After btContinueQuick the setup fragment is probably added asynchronously, so I wait with FromLauncher.waitUntil until the fragment manager finds the tag "setupBiometrics". Only then does the view model hold the registered callback. If I fetched it too early I would likely get a fresh view model whose client callback is null, and the test would fail with an NPE.

There is a second issue. Driving the real screens probably pulls in Picasso image loading somewhere in the flow. Picasso gets its context from PicassoProvider, which a real device creates from the manifest at process start but Robolectric does not. In typeAndLogIn I'll call Robolectric.setupContentProvider(PicassoProvider.class) before starting from the launcher, so every test that logs in has it. This is harmless for the tests that never touch Picasso.

What the tests should pin down is unchanged on the home side. The next activity after setup is Activity_Home and is not finishing, and the later steps still hold: a launcher restart asks for biometrics, and the deep-link test opens its curriculum link. The difference is that the stored quick-login method now comes from the setup screen's own success path. If that path stops persisting the method, or btFinishQuick stops leading to home, these tests will now fail.